Logging in the app goes through the old LogUtil helper, which offers a confusing mix of method names: d, i, log, logD, logResult, debug. Every call site should use the single LogUtils2 logger, at debug or info level, so logging is consistent and easy to find.

In ProductListFragment, the REQ_P2P_LIST branch logs the raw response content and the next-page URL with LogUtil.d. Other classes reach the same helper through log, logD, logResult, debug and i, which all do roughly the same thing under different names. The plan is to map each call to LogUtils2: logDebug for the d/log/logD/logResult/debug variants, and logInfo where the old call was i.

I am changing only the logger. Everything else stays exactly as it is, including the nextUrl substring rewrite and dataCache.

The import has to switch too. I will also need to search the whole project for any leftover LogUtil imports before the old class can be retired.

I have not yet checked whether LogUtils2.logDebug takes a single String and whether it is switched off in release builds. That is worth confirming, because these calls log full server responses.